The trace header names ("aliyun_security_context", "aliyun_security_trace_id") are written as raw string literals in several places. The trace data class and the trace info class have to agree on them by hand, and a typo in either would silently break context propagation. They should have one shared definition.

TraceBaseData compares incoming keys against the literal "aliyun_security_context" in append, and routes a match to appendContext instead of storing it. In asMap it writes the same literal as the header name when groupValueMap is non-empty. RaspTraceInfo reads that header and the trace id header with its own copies of the strings. Nothing ties these together, so a rename or a misspelling in one place makes append stop recognizing the context key without any error.

I'll use a TraceConstant in the core context.trace package, holding CONTEXT_KEY and TRACE_ID_KEY. I reference it from both classes rather than keeping a private static in TraceBaseData, because RaspTraceInfo needs the same names. Behaviour stays the same. The constants must keep the exact current values, since peers already send and expect those header names. A test should check that append with the context key does not store it as a normal entry. It should also check that asMap emits the context header only when group data exists.